Our repositories and remote API wrap their outcomes in a sealed result type called `Result2`. The name says nothing about what the type is for, and it reads like a leftover from an earlier version. We want this type to have a clear, descriptive name, `Resource`, used consistently across the data layer: the remote API, `QBankRepo`, `StudyCategoryRepo`, `StudyQuestionRepo` and everything that consumes them. Its Success, Error and Loading cases must keep working exactly as they do now. No behaviour should change; only the name does.

`StudyQuestionRepo` imports `app.model.Result2`. `getStudyCategoryQuestions` and `getStudyQuestionByFlag` both return it. `getStudyCategoryQuestions` maps the result of `qBankRepo.getQuestionByCategoryId` across its Success, Error and Loading branches. On Error it drops the original cause and substitutes `Exception("no categories found")` with code -1. The solved-count walk matches on `Result2.Success` from `qBankRepo.getCategory`, both for the initial category and for each parent lookup. The type is the same sealed class `QBankRepo`, `StudyCategoryRepo` and `QuestionBankRemoteApi` produce, so renaming it in only one place would break compilation across the layer.

I'm doing a straight rename to `Resource` in every reference, not adding a typealias or keeping both names. An alias would leave the unclear name around indefinitely and let new code keep using it. The `when` expression in `getStudyCategoryQuestions` stays exhaustive because the three subclasses keep their names under the new parent. Error still carries an exception and an integer code, and Loading stays an object. The rest should stay as it is: the fixed error message, the -1 code, and the rule that a failed parent lookup ends the walk while keeping the counts already saved.

Other parts also need the change: the definition in `app.model`, the coroutine helpers such as `CategoriesCoroutine`, and probably the ViewModels and UI code that branch on these results. I still need to search for any remaining references. Existing tests should only need their imports and type names updated. They should still confirm that Error is remapped to the fixed message with code -1, and that Success data passes through unchanged.